Model classes such as Regulation2 check constructor arguments and compare fields through calls like fg.g_2.k and fg.g_2.c. Those names say nothing about what the calls do, so anyone reading the constructors, copy or equals has to guess. We want these null checks and equality checks expressed through the standard Kotlin runtime helpers for parameter null-checks and null-safe equality. The intent should then read plainly. Behaviour must stay the same: the same parameters checked under the same names, and equals unchanged. Other model classes need the same treatment.

Today Regulation2's constructor passes id, shortContent and fullContent to fg.g_2.k along with their parameter names. The copy helper makes the same three calls before it constructs a new instance. In equals, the object fields id, shortContent and fullContent are compared through fg.g_2.c, and the booleans isAcceptable, isRequired and isChecked are compared directly. From how each is used, k is a non-null parameter check that carries the parameter's name, and c is a null-safe object equality. The trouble is that neither name says this. The sensible fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are the functions these calls behave like.

I could add comments or wrap the calls in local helpers, but that would add another layer of indirection. The Intrinsics methods are the names readers already know, and Regulation2 only needs one new import to use them. The same substitution applies in the sibling classes: SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState, QuotaConfirmationSuccessUiState and the three salonagreements events. In files that imported g_2 directly, that import has to go. Whether fg.g_2 can be removed altogether still needs a look for any remaining callers across the project.

The semantics must match exactly. The parameter-name strings stay as they are, including SpPopularState's "items" and Rating's "title", because they show up in the exception message. Null fields still compare as equal to each other. The boolean comparisons, the field order and hashCode are left untouched. A test should build a Regulation2 with a null id or null content lists and expect an exception naming that parameter. It should also confirm that copy rejects nulls the same way, and that equals returns true for identical field values and false when any one field differs.